The lottery screen builds its request URLs for the remaining draw count and the user's points with the backend server address written out in full. The same address is repeated in many other screens. Moving to another server means hunting down every copy, and a missed one keeps calling the old host. All requests should use one shared server setting.

Right now loadNetData and loadUserjifen in Lock_lottery each build a URL from a literal server address followed by a /cxlm_webservice/api/activity/... path, with memberId appended. The same host prefix appears across many screens: members/modify, advert/hotSearch, order/sub, the product and activity lists, and even the /hdyx_admin/uplodfile/ image paths. That is why changing environments is fragile. Making each screen read its own setting from SharedPreferences or from resources would still spread the lookup around. A single base value on the existing config package, combined with each path, is the smallest step and leaves every path and query string as it is.

So I'll prefix both URLs with Constants.SERVER and import com.telbelio.config.Constants. The same swap applies in the other screens that use the literal host. The value must not end with a slash, because every path begins with one. It also needs to include the scheme, since the old literals did. A check worth having: the built URL for a given memberId should match the old string exactly while SERVER holds the old host. After that, I should search the project for any literal copies of the host that remain.